Each web-view scope that hosts the shared web UI exposes the same dependencies (analytics publisher, cached parameters, context, container view, error state store, build config, plugin settings, web view), but every implementation names them differently. Some use one-letter names, others use ad-hoc names, and a few carry duplicate context or web-view aliases. This makes the scopes hard to read, review and wire together. Every scope should implement the shared dependency contract under one consistent set of descriptive names. The restaurant-manager mobile shell scope should also report analytics through the analytics event publisher type.

Right now this scope implements the shared web UI dependencies through single-letter overrides. a() returns a TorviRaSupport from the provider's torviRaSupport(). b() through e() hand back the cached parameters, the context, the parent view group and the web UI presenter as the error state store. j() and k() return the context again and the build config, m() returns plugin settings, and s() is a thin override that forwards to getCalviLor(). The other scopes meet the same contract under unrelated names like analytics(), getRootView(), getTorviRaModel() and webView(). The contract carries redundant members too: a second context accessor and a web-view alias sitting next to getCalviLor().

I'm giving the contract one naming scheme and making every scope follow it. I'll rename the accessors in place rather than add new methods that delegate to the old letters, so no scope keeps two names for one dependency. The redundant context accessor leaves the contract, but j() stays as a plain public method, because other code in this scope may still call it. Its @Override annotation goes. s() can go entirely, because the existing getCalviLor() already returns the lazily cached web view that the contract now asks for. I still need to check that getCalviLor() is public and declares the right return type.

The riskiest point is the analytics accessor. Its declared type moves from TorviRaSupport to AnalyticsEventPublisher, but it still returns torviRaSupport() from MobileShellDependencyProvider. I need to confirm that the provider's method yields something assignable, or adjust the provider. The import changes with it. Every other implementer of the contract has to be renamed in step, or the build breaks. A test should pin down three things: getErrorStateStore() returns the same presenter instance on repeated calls, getContext() and j() return the same provider context, and getCalviLor() still returns a single cached instance.